The data binding classes register their id-only views in sViewsWithIds using hardcoded numeric resource ids. These numbers break silently whenever resource ids get renumbered, and nobody can tell which view they mean. The registrations should refer to the views' symbolic ids so lookups stay correct and readable.

In GangUpMainFragmentBindingImpl's static block, six literal integers are put into sViewsWithIds and mapped to slots 18 through 23. Together with the bound views 0 to 17, these fill the 24 entries that mapBindings is asked for. The integers are raw resource ids. If the R class gets regenerated with different values, mapBindings would silently fail to find those views, or would put the wrong view in a slot, and the casts in the constructor would break. The same literal values also turn up in other bindings, for example 2131367100 in VoiceRoomFragmentBindingImpl. So I'm replacing each literal with its R.id constant: scrollPanel, userListLayout, controlPanel, gangUpMainGoGame, gangUpVoiceControl and gameVoiceTv.

Slot numbers stay exactly as they are, so the constructor's indexing doesn't change. Each name needs checking against the current R so that it resolves to the view the slot expects. The same cleanup applies to the other binding impls that use literals. A test should inflate the layout and assert that fields 18–23 are non-null and of the expected view types.